The per-URL download listener lists in DownloadService aren't safe when touched from more than one thread. Registering or removing a listener while download callbacks are being dispatched to that URL can throw ConcurrentModificationException or corrupt the list. Listener registration and dispatch should work together without crashing.

Right now `listenerMap` is a ConcurrentHashMap, but the value for each URL is a plain ArrayList built lazily in `addDownloadListener`. Outside the contains check and the add, that list is probably iterated elsewhere in the service to fan out progress and status callbacks, possibly on a download thread, while binder calls add or remove listeners on other threads. The map's thread safety doesn't reach the lists it holds. An ArrayList changed during a for-each throws ConcurrentModificationException, and unsynchronized adds can lose entries.

I'll make each per-URL list a CopyOnWriteArrayList. Listener lists are small and read far more often than written. Iteration works on a snapshot, so a listener can even unregister itself inside its own callback. Wrapping every access in synchronized blocks would also work, but it would mean touching every iteration site and holding a lock while calling out to listeners. The get-then-put on a missing key is still not atomic, so two concurrent first adds could overwrite each other. That needs a separate look, perhaps with putIfAbsent. The contains-then-add pair is also not atomic. A test should add and remove listeners while callbacks are dispatched and assert there is no exception.